`StreamUtils.loadAndWrap` builds its own future for the list of deferrable surfaces. It uses local helper types for the surface, the executors and the wrapping, and chains several hand-made jobs together. It should give exactly what the camera library gives when it gathers surfaces: one future for the whole list, in input order, that fails if it is not done within 5 seconds, and that keeps null surfaces instead of dropping them. Callers should pass a plain `Executor` and a `ScheduledExecutorService`. Today they pass unrelated config objects, which makes the timing and threading hard to reason about.

Right now `loadAndWrap` walks `preparedConfigSnapshot` in order and wraps each `getSurface()` result through `ViewModelDelegate.wrap`. It copies those into a new list and hands that to a `FolderInfo` with `false` and an executor taken from `ExecutorHolder`. It then passes that to an `ExecutionLogAction` with a 5000 ms value and the `CameraConfig` argument, and wraps the result in an `EventJob` along with the `InAppConfigChangeHandler` argument, the original list and the number 4. What the `EventJob` with 4 does is unclear, and the parameter names have nothing to do with surfaces or executors. As far as I can tell, the result is meant to be a future of the surface list with a timeout. That is what the camera library's `DeferrableSurfaces.surfaceListWithTimeout` already provides for `androidx.camera.core.impl.DeferrableSurface`.

So I will switch the surface type to the library's `DeferrableSurface`. The two extra parameters become an `Executor` and a `ScheduledExecutorService`, and the body becomes a single call: `surfaceListWithTimeout(preparedConfigSnapshot, false, 5000L, customTabMetadata, currentSessionContext)`, wrapped in a `FutureHolder`. Passing `false` keeps null surfaces, which matches the current code, because it adds every wrapped surface without filtering. The 5000 ms timeout is the same value the code uses now. I prefer this to fixing up the chained `ExecutionLogAction`/`EventJob` path, because that path relies on a global executor holder and on a magic 4 that I cannot explain. The library call takes its executors from the caller.

The changed signature means every caller of `loadAndWrap` needs a look, since they currently pass an `InAppConfigChangeHandler` and a `CameraConfig`. `FutureHolder` now comes from `app.futures`, so its constructor has to accept the library's future. Several imports in this file move to library or JDK types under the old alias names, such as `NavDestinationEntry`, `BundleReader`, `c_2` and `SinkWriter`. Any other code in the file that uses those aliases probably needs checking. The `CameraConfig` import may now be unused. The file still imports `sequences.SequenceUtils`, so that name has to resolve through a small object that wraps `generateSequence`.

A test should pin down several things: the returned list keeps input order and size, null surfaces stay in the list, and the future fails once 5000 ms pass on the scheduled executor without every surface resolving. An empty input list should complete at once with an empty list.